The model-conversion code turns JSON objects (modifiers, modifier categories, product categories, order products, basket choices) into domain lists through a chain of calls with unclear names such as cf.e_2, .s, .K and .J. Nobody can read or maintain it. These conversions should be written with the standard RxJava Observable API, so the intent is readable and the results stay the same.

Today ModifierJson converts its categories array and its metaData list through cf.e_2.p or cf.e_2.o, then .s with a gf.e_2 whose a method calls toCategory or toMetaData, then .K, .J and a final .g or .b. From how they are used, these probably mean from, map, toList, toBlocking and a first-style terminal. I want to spell that out as rx.Observable.from(...).map(new rx.functions.Func1 { call }).toList().toBlocking() and a terminal call. Renaming the callback to call fits Func1. The same pattern appears in ProductCategoryJson, ModifierCategoryJson, OrderProductJson, BasketProduct and ProductModifierCategory, so I change them all together and keep the API consistent.

The existing guards must stay exactly as they are. When categories is null, modifierCategories stays unassigned. metaData is always a list, so its conversion runs even when it is empty. toList emits one list even for an empty source, so first() returns an empty list and does not throw. The terminal on the categories chain still needs a look, to confirm that it compiles against the blocking type and returns the collected list. Tests should pin down mapped sizes and order, the empty-metaData case and the null-categories case.